The store settings screen doesn't build: the trial expiration section view can't be given its text the way the code tries to. The two calls that set the days-remaining text and the trial end date need to compile and keep showing the same text to the user.

Right now `setTrialExpirationDate` and `setTrialEndTime` assign to `trialExpirationSectionView.text` with Kotlin property syntax. The first picks a plural from `R.plurals.title_trial_period_days` for `days`. The second formats `trialEndDate` into `R.string.trial_end_time`. Property assignment only works if the view's type exposes `text` as a property, usually through a matching getter. The type probably only declares a `setText` method, so the assignment doesn't resolve. I'll call `setText(...)` directly in both places and keep the string-building exactly as it is. I could add a `text` property to the view class instead, but that touches shared UI code for no gain. The same pattern shows up with `websiteDescriptionHint` in the store name dialog, which gets the same treatment.

One edge case: if `setText` is overloaded, for example with one version taking a resource id, the argument must still resolve to the string version. Both values here are strings, so it should. A test should check that each method puts the expected plural text and the formatted end-date text on the section view.